The bank card scan camera screen has its onCreate, onDestroy and onResume overrides declared protected, and this probably clashes with how BaseActivity or its callers declare and use these lifecycle hooks. The screen should build and run normally without changing its behaviour.

ScanCamera extends BaseActivity and overrides three lifecycle hooks as protected. onCreate forces landscape orientation and sets up the scanner. onDestroy unregisters from EventBus before calling super. onResume creates a fresh BankCardAPI. My guess is that BaseActivity, which I still need to check, redeclares these methods as public. If so, a protected override would weaken access and fail to compile. It is also possible that other code expects to call them directly. Either way, the fix is to widen all three to public. Java allows widening access in an override, so this works whatever BaseActivity declares.

I'm leaving the method bodies alone, so the orientation lock, the EventBus unregister order and the API setup stay as they are. I should look at the other lifecycle overrides in this class, such as onPause, in case they have the same mismatch. A test only needs to confirm that the class compiles and that the activity still goes through create, resume and destroy correctly.